On the owner's "my decoration" list, a project row can keep opening the designer contract preview after a refresh has moved that contract to a status that should not open anything, for example cancelled (-1). The foreman row has the same risk. A refreshed row should respond to taps only as its current status allows.

In MineDecorateAdapter the designer and foreman sections each switch on the status string. Statuses 0, -4, -5 and 1 set a click listener on designrel or formenrel, and every other status sets nothing. The RecyclerView rebinds the same view holder on refresh, so a row first bound with designer_status 0 keeps its old listener once the status becomes -1. As a result the tap still starts an activity. It is stale state that comes from view recycling, not a server problem. The fix I want is to clear the listener on both relative layouts before each switch. That puts every status back to the known default of "no action", and it avoids adding a default branch to each switch. Statuses that set a listener still replace the cleared one.

The test I'm writing lives in MineDecorateActivityTest. It logs in and serves ownerfix with designer_status 2. It waits for one row, then changes the answer to -1 and calls onRefresh on the fragment. It waits for the new request, clicks design_rel on row 0, and asserts that no activity was started. The foreman path gets the same one-line fix.